Several HUD and scene problems show up together on the game screen. The bottom bar and the warning line are painted after the minimap, dialogs and other HUD pieces, so they cover them. The auto-attack icon and the level icon are never loaded, so they are missing. Locating an NPC sets the current marker but leaves old markers in the marker list. The demo scene does not put its resident NPC into the dialog list, and entries from earlier setups are never cleared. The bar and warning should sit beneath the HUD, both icons should appear, only the located NPC should be marked, and the demo's dialog list should hold just its resident NPC.

In the main paint routine, drawScene and drawWarning run late, right after dialog2 renders and just before the auto-mode icon logic. Everything painted earlier, including the minimap, ends up underneath the bottom bar and the warning line. Moving these two calls forward, to just before the minimap block, makes each later HUD element draw over them. The transform active at that earlier point is probably not the one the bar expects, since it comes straight after the world-drawing loops. So I call Game.applyTransform(graphics) first, and the bar and warning then draw in the same screen space they used before. I still need to check that applyTransform leaves the right state for the minimap code that follows.

The icon problem is about loading. autoAttackIcon is never assigned, so I load it next to the other interface images. That block reloads on every call, which matches how imgStart and imgQuest behave. levelIcon should use the same image as goldIcon, which is "/lv.png". I assign it inside the once-only hudImages block, right after goldIcon, so both fields always refer to the same image. I should look at every place that draws these two fields and make sure none of them runs before the loader does.

When the NPC search finds the matching npcId, it sets currentNpc to the new Marker and returns, but it leaves the markers list as it was. Anything that iterates markers still shows markers from earlier searches. I clear the list and then add the new marker, so after a successful search the list holds exactly one entry. If no NPC matches, the list is left alone.

The demo setup already clears otherPlayers and battleQueue. It then adds residentNpc to monsters and otherPlayers but never to dialog. I clear dialog next to the other lists and add residentNpc to it alongside the others. A rerun of the setup then holds exactly the new actor, not a leftover one. I need to check that dialog is always initialized before this method runs, because it is cleared without a null check. Tests should cover three things: after demo setup, dialog holds only residentNpc; after an NPC search, markers holds only the marker for the found NPC; and after loading, both icon fields are non-null.